The word card in the review screen is broken. The layout and analytics helpers it uses now live in different packages with a different API, so the card no longer compiles. It also shows the wrong content: the large top label shows the pinyin, and the line beneath it shows the English meaning. It should show the Mandarin characters with pinyin beneath. Sizing is also off, because fixed margins are applied where a fixed height and a text size are meant. The card needs to build against the current helpers and display word, pinyin, answers, check icon, progress and Next button correctly.

Today WordCard builds a vertical CardLayout and attaches a stack of TextLabels to it. The top label takes q.word.pinyin with spaces stripped. The second label shows q.word.meaning. A third label comes from the joined answers, and it is handed with the check icon glyph to Utils.attachLayout. Then come a progress line and a ButtonBuilder row holding a "Next Word" label. Every piece uses the old helper surface: imports from app.layout and app.analytics, attachTo, a root field, padding.setSides, setTopMargin and setBottomMargin, and LayoutHelper.toPx.

The immediate cause of breakage is that ButtonBuilder, CardLayout, LayoutHelper and TextLabel are now imported from ui, and Analytics from analytics. WordCardWithProgress, RatingPromptListener and EditPackFragment are moving the same way. In that surface a view is added with addTo, the inner LinearLayout is exposed as layout, padding uses set, the pixel helper is dpToPx, and the Utils helper is attachAndCreate. I switch WordCard's imports and calls to match so the card sits on the same API as its siblings. TextSource, WordQuestion and the dialog listener keep their app.* imports.

Porting the calls is not enough, because the old calls were doing the wrong job. The 85dp value on the word label and the 76dp value on the Next button went to setTopMargin. That only pushed the text down rather than giving the row a fixed height, so I use setHeightPx with dpToPx. The value from ReviewScheduler.lowerInterval(cleaned.length()) went to setBottomMargin. It is meant to scale the word's text size with its length, like upperInterval already does for the answers label's textSize, so it goes to setTextSize. Likewise, the 50 on the check icon is a glyph size, not a margin. I could have kept the margins and tuned the numbers. But the sibling card and the rating prompt apply the same height and text-size calls, and keeping the two cards in step matters more than preserving the old spacing.

The content fix follows the same logic. The big label is set to Simplified Chinese locale and centred, so it should carry q.word.mandarin, still with spaces removed before measuring its length. The label below it, at size 25, should carry q.word.pinyin. The meaning is no longer shown separately, which seems reasonable since the answers label already lists the accepted meanings. The field names meaningLabel and pinyinLabel stay as they are. They no longer describe their content well, but renaming them is not needed for this fix.

For edge cases, a word whose Mandarin text contains spaces must still be stripped before lowerInterval sees the length, or long entries will be oversized. Very short or very long strings depend entirely on what lowerInterval returns, and that still needs a look. The check icon keeps its explicit height of 76 and is added to container.layout. The pinyinLabel is not attached directly and only goes through attachAndCreate, as before.

A test should build the card for a WordQuestion whose mandarin contains spaces. It should assert that the top label text equals the stripped characters and that its text size equals lowerInterval of that length. It should check that the second label holds the pinyin, and that the word label and Next button heights equal dpToPx(85) and dpToPx(76). Finally, it should confirm that the check icon's text size is 50 and that every child ends up inside container.layout.